Several activities keep their ad slot in a field called `layout_2`. The name says nothing about what the view holds, so anyone reading or changing the ad logic has to look up what it is. That field, along with a few other oddly named or misspelled identifiers nearby, should get descriptive names. Behaviour must not change.

In this activity the `RelativeLayout` named `layout_2` is looked up from `R.id.adView`. When `prefManager.getvalue()` is false and `AppsForLight_Const.isActive_adMob` is set, an adaptive `AdView` is created and added to it. Otherwise it stays empty, and the comment above the block says so. The name hides the field's only purpose. I'm renaming it `adContainer` here, in its `findViewById` assignment, in its `addView` call and in the comment that refers to it.

I'm leaving the layout id `adView` alone. Renaming it would mean touching XML and every activity that shares it, and the aim is readability in Java, not a resource reshuffle. The same field name shows up in other activities: `ScanQrCodeAuthActivity`, `RecentlyDeletedAuthDataActivity` and `AllAuthDataActivity`. Those get the same rename, including their `setVisibility` calls, so the code stays consistent. Alongside that, I'm fixing the misspelled `INTRESTITIAL_AD_PUB_ID` constant at its uses and renaming `SettingThroughPermission` to `openAppSettings`. The constant's own definition and any remaining callers still need a look. This is a pure rename, so there's no new logic to test. A compile plus a quick check that the banner still shows when ads are enabled is enough.